The account settings screen and the other user-account screens no longer build against the updated data models, views and API client. The model properties now use capitalised names, the button and text holder views expose their content and title through explicit getter and setter calls, and the API's user-settings call now reads as a property. Every account screen must be brought in line so it compiles again. Behaviour must not change: the region picker, the system and partner notification switches, the profile form and the FAQ and privacy pages should work exactly as before.

Right now the settings fragment reads and writes the settings and country objects through lower-camel properties: `receiveSystemNotifications`, `countryCode`, `name`, `partnerNotifications` with its `partnerName` and `recieveNotifications`. It reads the region label through a `content` property on `ButtonHolderView` and fetches settings with `api.getUserSettings()`. The surrounding layers have moved on. The models now expose capitalised names like `CountryCode`, `Name`, `ReceiveSystemNotifications`, `PartnerNotifications`, `PartnerName` and `RecieveNotifications`. The holder views are used through `getContent()`/`setContent()` and `getTitle()`/`setTitle()`, and the settings call is reached as `api.userSettings`. So the fragment and its siblings stop compiling, and none of this is a behaviour bug.

The cause is probably that the contract classes now mirror the server's field casing directly, and the API getter is now a Java-style accessor that Kotlin surfaces as a property. I could try to keep the old names with Kotlin extension properties or wrapper classes over the new models, but that adds a second naming scheme to maintain, and in-place mutation would need setters delegating through. The write path matters here because the fragment changes `settings.CountryCode` and `PartnerNotifications[i].RecieveNotifications` in place before sending the whole object. Renaming at the call sites is simpler and keeps one source of truth. I keep the misspelt `RecieveNotifications` exactly as the model spells it. It probably matches the wire name, and "fixing" it here would just break the build again.

The logic has to survive the renames untouched. The region dialog should still ask for confirmation only when the picked country's `Name` differs from the label currently in the holder view. The confirm handler should still set the country code, log `EVENT_KEY_NEW_REGION` with that code, and redisplay before the server answers. In `displayUserSettings` the country lookup must still compare codes ignoring case (`equals(..., true)`), and still fill the label only when both settings and countries are loaded. The partner adapter should still return early without a request when the reported state already equals the held value. The system notification switch should still write into the held object before `updateUserSettings`.

The same mechanical update applies elsewhere. The profile activity uses `BirthDate`, `FirstName`, `LastName`, `StreetAddress`, `City` and `ZipCode`, plus the getter/setter form of the holder views, including the asterisk titles. The home fragment uses `FirstName`, `LastName`, `CountryCode`, `LocalMsisdn` and `Email`. FAQ and privacy pages read `Text`. The profile view model uses `Id` and `Email` on `UserEmail`. Other account-related code probably touches these models too and still needs a look so nothing is left half-renamed.

One point deserves care. `getContent()` on the button holder returns whatever the label shows, so the comparison against `Name` is only as good as before. An unloaded label still compares unequal and prompts. I am not changing that; I am only preserving it.

For tests, I want to pin down the behaviour the renames could silently break. Choosing the currently shown region opens no dialog, and choosing another one does. Confirming sets the new country code on the held settings. A matching country code in different case still fills the region label. Toggling a partner switch to its existing state sends nothing, while a real change sends the updated object. On the profile form, validation still requires non-blank first and last names and copies all five fields into the user.